On the My Orders screen, closing an order and paying an open order send the class item's order id instead of the order's own id. The close call and checkout should act on the order the user picked, as the other payment flows already do.

In MyOrderActivity, closeOrder puts selectedOrder.getClass_item().getOrder_id() into the order_id for "/apiTwoPOne/my-order/close". The pay path does the same: it passes Integer.valueOf(item.getClass_item().getOrder_id()) to CollectMoneyActivity.start. A comment in closeOrder already says the payment flows send getId(). So these two calls aim at whatever the nested class item reports, which is probably not the order the user tapped. The fix is to use the order's own getId() in both places. Swapping only the close call would leave checkout paying for the wrong id.

MyClassFragment's closeOrder has the same mistake with currentOrder.getOrder_id() and should also switch to getId(). Integer.valueOf still needs a numeric id, so getId() must be a numeric string. A test should list a member's orders by status, close one and pay another from this screen, and check that the server receives each order's own id.